The screen-size helpers in BrowserUtils have their names swapped: getScreenWidth returns the long side in portrait, and getScreenHeight returns the short side. Every caller works around this by calling the other helper. In the float video window code that means horizontal limits are read from getScreenHeight and vertical limits from getScreenWidth, which is hard to follow and easy to get wrong. The helpers should return what their names say, and callers should use them in the natural way. On-screen sizing and placement of the float window and related dialogs must stay exactly as they are now.

Today getScreenWidth returns the max of the DisplayMetrics sides in portrait and the min in landscape. getScreenHeight does the opposite. So in CyberVideoController's float window setup, the local named screenH is really the horizontal extent. It caps windowParams.width for windowMode 2 and resets x when the window overflows to the right. screenW is really the vertical extent. It resets y, and windowMode 3 uses half of it as the width. The "over" check near the status bar subtracts getScreenWidth, which is really the screen height. The code works, but every name tells the wrong story.

I could just rename the locals in this file and leave the helpers alone. But the misnaming starts in BrowserUtils, and other classes carry the same inversion. I'll swap the helper bodies so getScreenWidth gives the horizontal extent for the current orientation. Then I'll flip every call site so the numbers each caller gets stay the same. In this file, screenW now caps the windowMode 2 width and checks x. screenH checks y and feeds windowMode 3. The "over" check calls getScreenHeight. windowMode 3 therefore still gets half of the vertical extent. I keep that value as it is, because this is a naming fix. Whether that width is right deserves its own look.

Because the helper semantics flip, every caller in the project has to flip with them, or it silently changes behavior. That covers BdCyberWinView, VideoPlayerUtil, FloatWindowDialog and ClearMenuFocus at least, and I still need to search for any remaining uses. Symmetric call sites such as the min in VideoPlayerUtil don't change in result either way. A test should fake portrait and landscape metrics and check that getScreenWidth returns the horizontal side in both orientations. It should also check that the float window's width, x and y clamps come out the same before and after.